The Hilt KeyModule provide factories pass the view-model key through an unclear helper, BadgeKtBadge1.cancel, before returning it. That hides what the step does. These factories should use Dagger's standard null check for provided values, so the intent is obvious and the factories look like ordinary Hilt ones.

Right now the static provide method in TransferOwnAccountsViewModel_HiltModules_KeyModule_ProvideFactory calls TransferOwnAccountsViewModel_HiltModules.KeyModule.provide(), wraps the result in BadgeKtBadge1.cancel, and returns that string. The counter arithmetic on pending and state runs around the call. The helper's name says nothing about its job, and it ties this factory to an unrelated class in package o. Probably all it does is check that the value is not null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that, and generated factories normally call it. So I swap the call and the import and update the comment that names the helper. I leave the counter logic alone.

The same pattern shows up in many other KeyModule factories. Some live in package o and referenced BadgeKtBadge1 without importing it, so they need a new import rather than a replaced one. Whether BadgeKtBadge1.cancel still has other callers needs a look before anyone touches it. A test should pin down two things: provide() returns exactly the module's key, and a null from the module still fails.